The multi-live player module no longer builds against the current player SDK and app-core library. The player listener interface now requires a time-update callback, which the base multi-player activity does not implement. Several calls in this activity also no longer match the library's API: the logging call, the user-account field access, and the context passed to the media-store insert helpers. The activity, and its sibling player fragments, should compile and keep their current behaviour: orientation handling, snapshot refresh, and gallery insertion of images and videos.

BaseMultiPlayerActivity implements the player listener and registers a rotation ContentObserver. When the user flips system rotation it logs and resets to SCREEN_ORIENTATION_USER. After a snapshot it calls updateFileInMediaStore, which builds a gallery path under the user account and hands the file to MediaStoreUtil.insertImage or insertVideo with an app context. The activity breaks in four places. The listener contract now declares onUpdateTime(DorbevoMediaPlayer, int subPlayId, int second, long totalSecond), and nothing implements it. The log call should be DorbevoLog.debugCaller. The context should come from AppCoreManager.INSTANCE.getApplication() instead of getContext(). The account is reached through getMUserAccount() and not the mUserAccount field, probably because the base class now exposes it as a Kotlin property.

For onUpdateTime, an empty override in this abstract base is the least intrusive choice. Making subclasses each implement it would spread boilerplate, and nothing here consumes playback time yet. BasePlayerFragment and BaseMutilPlayFragment get the same empty override. They also move to the same readable API names: createCopyPath, copyFile, deleteFile, insertImage, insertVideo, getApplication. Those edits keep the module consistent. I still need to check the other files that implement the listener directly and that every call to the old accessors is gone.

Behaviour should stay the same. The selfChange == false guard on rotation is unchanged. The jpeg and mp4 branches and the Snapshot and Video subfolders are unchanged. A test should check that a saved jpeg still lands in the account's Snapshot folder and an mp4 in its Video folder. It should also check that the rotation observer still resets orientation only when the change is not self-made.